The status screen in Ventana fills its text views with a long chain of StringBuilder appends for every label: coordinates, life, energy, money, level, experience and limit. It works, but each line is hard to read at a glance and easy to get wrong when someone adds or changes a label. The labels should be built in a short, readable way. What the player sees must stay exactly the same: the same separators, spaces, percent signs and localized prefixes.

Right now, after setContentView(R.layout.main), each TextView gets its text from new StringBuilder().append(...).append(...).toString(). The values come from posX/posY, the prota getters (getVidaActual, getVida, getEnergiaActual, getEnergia, getDinero, getNivel, getExp, getLimite) and getString with the menu_lvnow, menu_exp and menu_limit resources. The builder form is verbose and hides the actual layout of each label, such as "a/b" or "Prefix value%".

I plan to switch each one to plain string concatenation with +. The compiler turns that into the same builder calls, so the output does not change and nothing is lost in speed. String.format or resource format strings would be another choice, but they bring locale formatting and placeholder syntax into play for no gain here. The money line holds only a number, so I start it with "" to force string concatenation. Passing the bare value straight to setText would be wrong: if getDinero returns an int, Android would probably pick the setText(int resid) overload and look it up as a resource ID. String.valueOf would also work, but "" + keeps the style consistent.

One thing I have to watch is operand order. Every expression begins with a String or with a value followed by "/" or " ", so no two numbers get added together as numbers. I must keep that true, for example posX + "/" + posY and not anything that puts numbers side by side first. A check of the screen should confirm the same strings as before: "x/y", current/max for life and energy, the money value, and the prefixed level, experience and limit, with the trailing "%" on the last two.